TwoPlayerGameView creates throwaway String objects that it immediately overwrites, and it has a redundant cast on a null default. Lint and IDE warnings flag these. The cleanup should remove the noise and behave exactly as before, so real warnings stand out.

In TwoPlayerGameView, devId and productId are each set to new String() and then overwritten. devId gets its value from deviceStore.getString("device_id", ...) with the default cast as (String)null. productId gets its value from an if/else on application_type that picks either the paid or the other product id string. The same productId pattern shows up again later, where the name/value pairs are built. The empty strings are never read, so they only waste an allocation and trigger "value never used" warnings. The cast is redundant because getString already takes a String default.

I'll declare these variables without an initializer and pass a plain null. The compiler's definite-assignment check then proves that each if/else branch sets productId, which is a stronger guarantee than a dummy value. devId can still be null when no id is stored, exactly as now. The other screen gets the same kind of tidy-up. No behaviour changes, so a build with no new warnings is enough.